Several screens build their top app bar through a helper whose name, `SelectionRow`, suggests a row of selectable items rather than a title bar with a navigation action. That makes call sites misleading. The order card's outline also goes through a separate local stroke wrapper instead of the standard Compose border description that the rest of the UI uses. I want the top bar helper to be called by a name that matches what it is, at every call site. I want the card border built the standard Compose way, with the same width and color. Nothing should look or behave differently.

In `DynamiteLoader`, the screen composable calls `SelectionBarKt.SelectionRow` with a full-width modifier, a remembered title lambda built from `TextContent(title, 19)`, a navigation lambda from `ScreenContent(action3, 19)`, `null`, `ComposableSingletons.defaultContent`, and the packed flags 25014 and 8. That is plainly a top app bar: title, back or action slot, default trailing content. The helper is being renamed to `TopBar`. Every caller has to move with it, not only this file: `SolsaTiaScreenKt`, `PaymentComposables`, `PetDialogContent`, `AssistanceKt`, and probably others. At each call I keep the changed/default flags exactly as they are, and the argument list too, except that `PaymentComposables` passes `ComposableSingletons.lambdaOne` where it passed `ComposableSingletons.lambda1`. The comment in `SolsaTiaScreenKt` that still says the flags belong to SelectionRow's arguments probably wants updating as well.

The second piece is the order card. Today it does `Stroke border = Borders.stroke(1, ColorPalette.borderColor)` using the `drawing.Stroke` type and passes that to `Cards.card`. I am switching to `androidx.compose.foundation.BorderStroke` built through the foundation border factory with the same width of 1 and the same `ColorPalette.borderColor`. A thin local wrapper adds nothing here, and the foundation type is what card-style components normally take. Before relying on this, I still need to check that the border parameter of `Cards.card` accepts a `BorderStroke`. The `Borders` import and the `drawing.Stroke` import go away, and the `BorderStroke` import comes in. I also add an import for `androidx.compose.foundation.a_2`, whose short name is unclear, although the calls here use it fully qualified anyway. The clickable, the interaction source, `RoundedCornerShape(16)`, the background color, and the lambda content all stay the same.

A test should check three things. The screen still renders a top bar showing the title, and tapping its navigation icon still fires the action. The order card is drawn with a 1-unit border in `borderColor` and the 16 rounded shape. Clicking the card still invokes its action.